The viewmodel error and status messages get localized through the `localization.LocaleHelper` helper. Some call sites use `getLocalizedString` and others use `localize`. Localization should go through the app's own i18n string resources under `app.quarotia`, with one consistent call in every viewmodel. Users should still see the English text when no context is available.

At the moment `updatePlaylist` builds its two user-facing messages, "Playlist not found" and "Failed to update playlist", through `LocaleHelper.getLocalizedString(it, ...)`. The call runs inside `b_2.h?.let`, and when `b_2.h` is null it falls back to the English literal. Some sibling viewmodel files do the same job through `LocaleHelper.localize` instead, so the codebase has two spellings of one operation, and both come from a package outside the app's namespace. I am moving every call site to `StringResources.localize` from `app.quarotia.i18n`, which gives one name and one home. This pass does not touch the null-context fallback, the `": ${e.message}"` suffix, the Logger calls, or the early return when the playlist id is unknown.

Each affected file needs its import swapped, and I will remove the stray blank line after the imports. The remaining viewmodels should get the same treatment: playlist cleanup, schedules, music load/add/delete, and feedback. I still need to check that `StringResources.localize` takes a context and a key, and that it returns the same strings the old helper did for these keys. A test should confirm that the message for an unknown `playlistId` is unchanged, both with `b_2.h` null and with it set.